Several screens cast views to ImageView before handing them to PhotoViewAttacher or Glide's into(), even where the view is probably already typed as an ImageView. The casts add noise, compiler warnings and an otherwise unused import. Image loading and zoom behaviour must stay the same.

In the ImageActivity pager adapter's instantiateItem, imageView is cast to ImageView and stored in a local target. That local is then passed to PhotoViewAttacher and to GlideApp's into(). If imageView is already an ImageView, the cast is a no-op that Kotlin flags as useless, and the extra name hides that both calls work on the same view. AuthorDetailActivity has the same pattern on mAuthorAvatarIv, mAuthorAvatarIv2 and mCoverImg. I'll drop the cast and the local, pass imageView directly, and remove the android.widget.ImageView import, which probably has no other use in either file. I need to confirm each reference's declared type before deleting its cast. If a view is declared more loosely, say as a View, the cast carries meaning and removing it would break compilation.

Nothing else changes. The transition name set to mList[position].u, the click listener calling finishAfterTransition, attacher.update(), and the ImageLoadingCallback listener all stay as they are. Since the behaviour doesn't change, a clean compile with the warnings gone is the main check. A quick manual pass should confirm that the shared-element transition still pairs up and that the images still zoom and load.